The push config still calls the old names on the shared helper classes for reading the device's package name and for logging. Those helpers are being renamed across the app, so this file no longer builds. It needs to follow the new names while keeping push handling working exactly as it does today.

ZAPushConfig does two things against shared helpers. isLocalDevice compares the incoming package name with DeviceInfoManager.getInstance().getPackageName(). forwardPush logs the payload through DebugUtils.log and then hands it to the CommonProvider looked up via ARouter. The helper library these calls point at is moving to a new API surface. The same rename shows up elsewhere: dialog configs move to left/right button setters, and ActivityManager uses finishAllActivities. So the old names probably no longer resolve here. The fix is to point the calls at getPackageName2 and logInfo and change nothing else. I won't add a local wrapper or a fallback, because the other call sites are being moved straight over too.

The null guard on pkgName and the ARouter path stay as they are. What I still need to check is that getPackageName2 returns the same value getPackageName did. If it returns something different, for example a different package or process name, isLocalDevice would quietly start rejecting pushes. logInfo may also log at a different level from log, which only affects debug output. A test should check that isLocalDevice is true for the app's own package, false for a different one, and false for null.